After a follow or unfollow request fails or is rejected in the discovery recommendations list, the follow checkbox stops sending requests: further taps only flip the label between following and not following. After a network failure the checkbox also stays in the toggled state, so it no longer matches the real follow state. An unsuccessful server response gives the user no feedback at all. Every tap should keep reaching the server, and the checkbox should always show the actual follow state.

In the checkbox's onCheckedChanged handler a request goes out only while check_flag is false. The rejected-reply branch and onFailure both set check_flag to true. Whatever clears it again still needs a check, but going by the existing comment, once a request fails the button is effectively dead and only changes its text. On top of that, onFailure leaves the item's is_follow untouched but never rebinds the row, so the checkbox keeps the state the user tapped into. The response callback also has no branch for the case where its outer condition (probably a successful response) does not hold, so that case dismisses nothing visible and shows no alert.

I will leave check_flag false after every reply, so each later toggle sends a real request, and I will update the comment to say so. In onFailure I will call notifyItemChanged(position) so that the rebind restores the checkbox from the unchanged item. I will add the missing else branch to show the same response_error alert and rebind the row. The rebind probably calls setChecked and fires the listener again. I need to confirm that onBindViewHolder detaches or guards the listener so this does not send a second request. Tests should check three things: after a failure or rejection, the next tap still sends a request; the checkbox goes back to the stored state; and a non-successful response shows the error alert.